When the autocomplete list has been filtered, picking a suggestion returns the wrong item. The returned item is the one at that position in the full, unfiltered data set, not the one the user tapped. Selection should return the object behind the name the user actually sees and taps.

The adapter keeps the full list in `_data` and a mapped list of names in `_displayedData`, which `getView` reads. When filtering publishes a non-empty result, `_displayedData` is replaced with the mapped filter values. `getData(position)`, however, still indexes `_data`. After filtering, a position in the visible list no longer matches a position in the full list, so callers get the wrong object. The fix is to keep the unmapped filtered items, starting as `_data`, and replace them in `publishResults` along with `_displayedData`. `getData` then reads from them.

Trying to find the display name back in `_data` would fail when two items share a name, so I keep the items themselves instead. With zero matches, neither list changes, so the two stay in step. A test should filter to a subset and check that `getData(0)` returns the first match, not `_data[0]`.